Every public accessor in AdvertisingIdStub, and also equals and hashCode, starts with a meaningless arithmetic check of the form "if ((a + b) % b > 0) {}". The block is empty, so the check does nothing. It clutters each method, makes readers wonder whether it guards against something, and gets in the way of reviewing the real lookup logic. Please strip this dead code from the class. The getters, equals and hashCode must behave exactly as they do today. Other files carry the same pattern and should be cleaned the same way.

In AdvertisingIdStub each accessor delegates to dataHolder with the same two extra arguments, completionSource and column. That covers getInt, getLong, getFloat, getDouble, copyStringToBuffer, getBlob, getUri, isNull, hasValue and getString. equals and hashCode compare and hash those same three fields. Each method starts with a statement such as "if ((28 + 13) % 13 > 0) {}". The operands are constants and the body is empty. Whatever the condition works out to, nothing runs. There is no side effect, no return and no assignment, so the statement is pure noise.

I could leave the checks alone, or swap them for comments. Neither option helps anyone. The clean fix is to delete each statement and touch nothing else. Every method's real body stays as it is: the delegating return, the null check in getUri, the instanceof test and identity comparison in equals, and the ObjectHelper.hash call. I'm also keeping the comments that follow the checks. They explain real behaviour, such as the null-Uri handling, the holder being compared by identity, and hashCode matching equals.

Because every condition uses only integer literals, none of them can throw. With a nonzero constant divisor there is no divide-by-zero risk, so removing them cannot change which exceptions are raised or when. One part needs care. In getUri and hashCode the check is followed by a comment, and I must not lose that comment along with the dead line. The ExternalApi annotations and the Override markers stay exactly where they are. The same pattern probably appears in other classes. Those need the same treatment, and each one needs a look to confirm its body is also empty before I delete it.

Behaviour should not change, so the tests pin down that it hasn't. Each getter should still return what dataHolder gives for the given column and completionSource. getUri should still return null when getString returns null, and a parsed Uri otherwise. equals should still hold only for another AdvertisingIdStub with the same holder instance, completionSource and column. Equal instances should still produce the same hashCode. If existing tests cover these, they should pass unchanged. A full compile confirms nothing else depended on those statements.